The click listeners for the integral (points) screen are top-level classes named MyIntegralActivity$1 through $4. Their names use a dollar sign and a number, so they say nothing about what each one handles. When reading a stack trace, the join-point signature, or the closure that runs the body, nobody can tell which button is involved without opening the file. We want each listener named for its job: back, integral goods, give, and select time. Their behaviour and the around-advice flow must stay exactly the same, so throttled clicks keep working.

This listener handles the select-time button. Its onClick builds a JoinPoint from the static part that ajc$preClinit creates. It packs {this, view, point} into a state array and hands a MyIntegralActivity$4$AjcClosure1 to LimitClickAspectJ.aroundClick. The real work is in the static onClickBody: it starts SelectTimeActivity for REQUEST_SELECT_TIME, and it runs only if the advice proceeds. The class name MyIntegralActivity$4 appears in five places. These are the class declaration, the Factory's class argument, the string handed to makeMethodSig, and the constructor and onClickBody parameter type. The closure class and the comment that ties the state order to its run method also carry the name.

I'm giving it a descriptive name, IntegralSelectTimeClickListener, and its siblings get matching names: IntegralBackClickListener, IntegralGoodsClickListener, and IntegralGiveClickListener. The nested give callback becomes IntegralGivePayListener. The closures drop the dollar separators and become names like IntegralSelectTimeClickListenerAjcClosure1. I could leave the class names alone and only add comments, but that would not help stack traces or the signature string. A rename is the only fix that reaches everywhere the name shows up. I am keeping the "MyIntegralActivity.java" source name, the line number 139, and the 69648 link flags exactly as they are. The state array order stays {this, view, point}, because the closure's run reads those indices.

Several other places have to change at the same time. Each closure class must be renamed, and its run must still cast index 0 to the new listener type. Wherever MyIntegralActivity builds these listeners, it probably needs to use the new constructors. I still need to check that nothing refers to the old names by reflection or by string. The makeMethodSig string also holds the full class name. If LimitClickAspectJ keys its throttling on the signature, the keys will change, but the behaviour should not.

A test should check three things for each listener. Clicking once through the aspect should still fire the body; for this class, that means startActivityForResult with SelectTimeActivity and REQUEST_SELECT_TIME. A quick double click should still be limited. The join point's signature should report the new declaring type name.